The tutorial screen logs through calls like `i.a.a.b(...)`, which are opaque and hard to trace to any logging library or level. Anyone reading or debugging the tutorial flow can't tell what gets logged where, or at what severity. Logging here should use readable, named calls with clear levels, matching the rest of the tutorial code.

Today `TutorialActivity` logs in two places through `i.a.a.b(...)`. The first is `finishTutorial`, which logs the `isFirstLaunch()` value before and after `markAppLaunched()`. The second is the get-started button's click listener. The name `i.a.a` is unclear, and so is the level `b` maps to. Neighbouring files use the same pattern with `a` and `f` as well. Those files are moving to Timber, and their mapping is `a`→`Timber.i` and `f`→`Timber.v`. Going by that, `b` is probably the debug level, so I use `Timber.d` and add `import timber.log.Timber`.

I am not adding a custom wrapper or switching to `android.util.Log`. The sibling classes already go through Timber, and its `%s` format arguments accept these calls as they are. The message text and arguments stay exactly the same, and so does the ordering around `markAppLaunched` and `openActivity(LoginActivity.class, false)`. I still need to check that a Timber tree is planted in the application class, or these logs will print nothing. A test would confirm that finishing the tutorial still marks the app as launched and opens the login screen.